In the clone methods of Wallet and Inventory, the local holding the new object is called `no`, which reads like the word "no" and hides what the variable is. Give it a name that says it is the copy being built. Behaviour must not change.

Wallet.clone() builds a new Wallet in a local named `no`. It puts a clone of each entry in currenciesMap into that local's map. When currencies is non-null, it adds a clone of each element to that local's list. It then copies offset and returns the local. Inventory.clone() uses the same `no` name for its items, unique items, offset and logic. The name is unclear and reads like a negation, so anyone scanning these methods has to stop and work out what it means. I'm renaming it to `copy` in both methods so the intent is plain and the two stay consistent.

This is purely a rename of a method-local, so there is no API impact and no caller changes. I'm keeping the loops and null checks exactly as they are, because restructuring them would mix behaviour changes into a readability fix. Other clone methods in the project probably use the same pattern and are worth a look. Existing clone tests should still pass unchanged. A useful test would check that the clone holds independent copies of each currency and that offset carries over.